The local variables that hold the two offline banner layouts in the profile screen are misspelled as "offile…" instead of "offline…". The typo appears in the method that loads profile data and in `refreshOfflineState`. It makes the code harder to search and read, and it invites the same misspelling to spread into new code. The misspelled names should be corrected everywhere they appear in this class. The screen must behave exactly as it does today: the same banners shown or hidden under the same network and cached-data conditions, with no visible difference to users.

Two methods in this activity each look up `R.id.rl_offline_data` and `R.id.rl_offline_data_empty` and store them in locals named `offileDataLayout` and `offileDataEmptyLayout`. The first method is the one that reads the cached profile row via `databaseManager.findServiceData`. The second is `refreshOfflineState`. When offline with a cached row, the data method decrypts the payload, shows the offline banner, hides the empty banner and binds the profile. When offline with no row, it does the reverse and sets the placeholder image. When connected, it shows the empty banner only if there is no cached row, and otherwise hides both. `refreshOfflineState` hides both banners when connected. All of this is correct. Only the spelling of the locals is wrong.

The fix is a plain rename to `offlineDataLayout` and `offlineDataEmptyLayout` at every use. The names are method-local, so nothing outside these two methods can refer to them. I considered going further, for example lifting the two layouts into fields or merging the duplicated visibility logic into a helper, because the repeated `findViewById` calls suggest it. That would change structure and carry some risk around when the views are looked up, so I keep this change to spelling only. The view IDs are already spelled correctly and stay untouched, so layout XML needs no edits.

The main hazard in a rename like this is missing one occurrence, which would not compile, or accidentally swapping the two names in a branch, which would compile and quietly invert a banner. I need to check every pair of `setVisibility` calls, keeping each `VISIBLE`/`GONE` value on the same layout it was on before. That covers both offline branches, both connected branches, and the connected case in `refreshOfflineState`. The explanatory comment in the connected branch still describes the behaviour accurately and needs no change.

No other file references these locals. A test, if one exists for this screen, should pin down banner visibility for each case. Offline with a cached row should show only the offline banner. Offline without a row should show only the empty banner. Connected without a row should show only the empty banner. Connected with a row should hide both. After `refreshOfflineState` while connected, both should be hidden. Those expectations should pass unchanged before and after the rename.